The screen for adding a new ingredient to a recipe still uses the old listener interface, category type, unit model and superclass setup steps. Much of the project has moved on to newer names and a reorganised package layout, so this screen falls out of step and may no longer build. It should work with the current types again. The chosen unit should be recorded the way the rest of the recipe code now expects, by its name rather than a numeric id. Both save actions and the default unit selection must keep working as they do now.

Today EditNewIngredient extends EditIngredientSuper and implements ItemListener. After its finishing check it calls initViews, initToolbar, initQuantityButtons, initUnitSpinner and initNameInput on the superclass. It then wires its own save buttons and picks a default unit. Both save handlers build an IngredientController through IngredientControllerFactory. Each casts the selected spinner entry to UnitItem and passes its id into buildIngredient, together with the trimmed name, the quantity, itemId and cloudId. The empty onCategoriesLoaded callback takes a list of ItemCategory.

The need comes from the wider rename in the project. The listener interfaces have moved into a contracts package. ItemListener becomes QuantityListener, and elsewhere RecipeDownloadListener becomes EmptyListener. The unit model is now state.Unit, and the category list type is now SystemTable. The superclass setup was also renamed and split differently: setupClickListeners, loadUnitsPresenter, setupUnitSpinner and setupDictionaryAdapter. There is no separate toolbar step any more, and I expect setupSaveButtons to take care of the toolbar. Before I rely on that comment I still need to confirm in this class that setupSaveButtons really configures the toolbar. If it does not, the screen loses its toolbar without any error.

The plainest approach is to follow the new names directly rather than keep the old types alive through adapters or aliases. This activity leaves its callbacks empty and has no logic of its own in them. A shim would just add one more name to keep in sync. The one real change in behaviour is the unit value. I will pass Unit.name where I used to pass UnitItem.id, because the new Unit model is read by name and buildIngredient probably now expects a unit string. I need to check buildIngredient's parameter type. I also need to check whether stored ingredients and the controller's save validation compare units by name, so that nothing still expects the old id.

Ordering matters in onCreate. I assume loadUnitsPresenter supplies the data that setupUnitSpinner shows, so it runs first. selectDefaultUnit must still run after setupUnitSpinner, because a position can only be selected once the spinner has entries. I will update the comment there to name the new method. The isFinishing early return stays in place, so none of this setup runs on a screen that is closing.

There are edge cases. Both save paths cast sUnit.getSelectedItem() straight to Unit. If the spinner adapter is not filled with Unit objects after the rename, both paths throw ClassCastException. If nothing is selected, dereferencing the result fails. A unit whose name is empty or untrimmed would also be stored as it is. itemId still defaults to 0 when the extra is missing, and that is unchanged. The callback methods, including onIncrement and onCategoriesLoaded, stay empty. Only their signatures and the comment that names the interface change.

Other code has to move at the same time. The superclass needs the renamed setup methods. The contracts package needs QuantityListener, with the same callbacks this class overrides. ReceiveRecipe switches to QuantityListener and EmptyListener. IngredientEditDeleteCallback now reads couchId and recipeId from CouchIngredient. A test should check the following: saving with either button stores an ingredient whose unit is the selected Unit's name, together with the given item id and cloud id; the default unit is selected once the screen opens; and the toolbar is still present after setup.